The utility-payment tests stop too early. The water test only checks that the account's arrears reach PayActivity. It never checks that finishing the payment makes the paid account show up in the water screen's payment history. The electricity test likewise never checks that the account appears in the history list. The legacy electricity screen is only checked for its "select a card first" refusal. Nobody adds a card, picks it and pays through it. I want these journeys covered end to end, so that a broken history list or a broken legacy card flow fails a test instead of slipping through.

Today `waterAccountPaysTheAmountThroughPayActivity` opens WaterPayFirstActivity with the `start` helper. It walks through the refusals, reaches the next screen and confirms that PayActivity shows "30.00", and there it stops. The electricity test runs the same pattern through "50.00". `dormantPayScreensWork` taps `aty_pay_post` on ElectricityPayActivity, asserts the "请先选择缴费卡" toast, and then only checks tab switching on the other legacy screens. None of these tests looks at what happens after a payment, which is the part users care about: the record in history, and the wait-money updating.

To follow a screen past its first render I need its ActivityController rather than the bare activity. I can drive `pause().resume()` on it, and that is probably where these screens reload their history. So I'll build the first screens and PayActivity with `Robolectric.buildActivity(...).setup()` and keep the controllers.

For water, I click `activity_pay_tv_goPay` and wait for the loading dialog to close. Then I read the newest order id through `ApiUtil.getService(1).getPayRecord("1001001", "10", "1")` and mark it paid by opening the stub server's `__stub/pay?orderId=` URL. After that, resuming PayActivity should make it notice the payment and finish. This also needs checking: I'm assuming PayActivity re-queries on resume and the stub exposes that route. Once it finishes, resuming the first screen should list one row whose `item_water_record_tv_neea` reads "1001001". For electricity, checking payment status again adds little. It is enough that after a resume the recycler lists one row and `activity_water_pay_first_tv_record` is shown.

The legacy electricity flow needs a card. From ElectricityPayActivity I tap `aty_pay_select_card` and build ElectricityCardActivity from the started intent. There I tap `aty_card_add`, fill number "2002001" and name "李四" on ElectricityAddCardActivity, then pick a house. The property test already picks a house inline through SelectCommunityActivity, so I'll pull that into a `pickHouse(Activity)` helper and use it in both places instead of copying the code. It relies on both screens using `aty_pay_select_community` and request code 101, and I need to confirm that the add-card layout reuses that id.

After posting, I wait for the add screen to finish and resume the card list. Clicking the single row should hand the card back. The wait-money should then read "0.00". Selecting the first pay amount and tapping post with `PayTask.setNextResultPaid(true)` should give "支付成功" and "10.00". PayTask is the Alipay SDK class, so this assumes the test build's PayTask has that switch.

For the tab checks, `isShown()` is stricter than comparing visibility to VISIBLE, because it also needs the ancestors visible. I'll switch to it. The new electricity history assertion uses it too, since a record view can be VISIBLE inside a hidden container.

What the tests should pin down: a paid water order appears in history under its account; the electricity account appears in history; a legacy card can be added, listed, picked and paid, and the wait-money moves from zero to the chosen amount. The new imports are PayTask, the two electricity card activities and `java.net.URL`.